The static accessors on AsyncInitTask that NativeJavascriptExecutor reads its dependencies through are named like ordinary instance getters (getContext, getExecutor, and so on), even though they take the task as an argument. This is confusing next to real getters and invites misuse. I want these accessors to read as "X of this task", and every caller, including this constructor, updated so the project still builds.

The NativeJavascriptExecutor constructor pulls its collaborators out of an AsyncInitTask through static calls such as AsyncInitTask.getContext(asyncInitTask), getExecutor, getConfigSource, getAdConfig, getHelper, getSettings, getEventDispatcher, getUrlLoader, getTimer and getLogger. These look like instance getters but are static helpers that take the task, which makes call sites read oddly. Some pairings are also hard to follow, for example getLogger feeding webViewFactory and getConfigSource feeding tracker. I am not correcting those mappings here, because this is a rename only. I am renaming the helpers to the "xOf" form (contextOf, executorOf, and so on) so the argument is part of the name. I am keeping them static and not converting them to instance methods, because other callers probably depend on the static shape, and a rename keeps the change mechanical.

Behavior in this constructor must stay identical. Each field gets the same value from the renamed accessor. The settingsOf call is still made for its side effect with the result discarded. The jsInterface and resultHandler construction is untouched. The accessors in AsyncInitTask itself and any other callers need the same rename, which probably means a project-wide search for the old names. No new test is strictly needed. It is enough that existing tests constructing NativeJavascriptExecutor still compile and see the same wired fields.